Cover downloads in the self-learn cover cache copy the temp file to the target path however the download ends, including errors and cancellations. A partial or broken file can then be cached as the cover. Only a finished download should reach the target path.

Right now the taskEnd callback in SelfLearnCoverCache runs for every EndCause. Its background job always calls FileUtils.copy from the temp file in dir to targetPath, and deletes the temp file when the copy returns true. So a download that ends in an error, a cancel, or any other non-completed cause still gets copied over. That can leave a truncated or empty image at targetPath, and the temp file is then removed. The comment above the callback even describes this behaviour.

The smallest fix is to require cause == EndCause.COMPLETED before the copy inside the same condition, so short-circuit evaluation skips both the copy and the delete. I'd rather keep the check inside the background block than return early from taskEnd, because I haven't checked the rest of that callback and it may do other work that should still run for every cause. One side effect is that a failed download leaves its temp file on disk. That is probably fine, since a retry likely overwrites it, but it is worth a look. I also need to reword the comment. A test should check that a non-COMPLETED end leaves targetPath untouched and that COMPLETED still copies the file and deletes the temp.